The multiple-choice answer popup and its supporting classes misspell "question" as "qustion" and "submit" as "sumbit" in their class names, interface and method names, fields and local variables. This includes the adapter, the option bean, the submit callback interface that the live-class activity implements, and its setter. The misspellings make the code hard to search, confuse new readers, and spread into every caller. Spell these identifiers correctly everywhere they appear, including the callback's parameter name, so that it says what it carries. The popup's behaviour must not change.

Today the answer picker works like this. The popup builds four option beans, A to D, all unchecked, and hands the list to an adapter that lays them out in one horizontal row. Tapping a button calls back into the popup with a position. The popup flips that option's check flag and rebuilds the answer string by joining the checked names with "|". On submit, an empty answer shows the "请选择答案" toast. Otherwise the answer goes to the activity through the submit interface, the list is reset, and the window is dismissed. None of that is wrong. The problem is the spelling: QustionAdapter, QustionBean, QustionItem, setQustionItem, QuestionSumbit, setQuestionSumbit, the callback method qustion and the list qustionList all carry typos. The callback's parameter is also called name, although it receives the answer string.

I am doing a straight rename across every file involved, not adding correctly spelled aliases next to the old names or deprecating the old ones. All callers are inside this app. The only outside implementer of the submit interface is ZhiboMainActivity, so no external API needs a transition period. Keeping both spellings would leave the confusion in place. The callback's parameter becomes answer, which already matches the parameter name in the activity's implementation.

QustionAdapter and QustionBean are public top-level classes, so their source files have to be renamed with them for the code to compile. The activity needs three updates: its implements clause, the setter call in questionPopu, and its overriding method, which becomes question. I still need to look for other references to these types, such as another screen reusing the bean, any JSON mapping that relies on the class name, or ProGuard keep rules naming the old classes. Any of those would break quietly, not at compile time.

I am deliberately leaving some names alone. The view fields qustion_name and qustion_recy are probably tied to layout ids, and the Button field sumbit may be as well. Renaming ids means editing XML and R references, which is a larger and separate change. The createdata method name also stays. The popup's local bean variables follow the new class name, so the whole popup reads consistently.

There are behavioural details I must keep exactly as they are. Submit still calls the callback without a null check, so the setter must be called before the popup is used; the activity does that right after construction. The adapter's click listener likewise calls its item listener without a check, and the popup registers itself before setting the adapter. setData still only stores the reference, so createdata keeps its explicit notifyDataSetChanged. The trailing separator is still stripped only when the answer is non-empty.

The main check is that the whole project compiles with no leftover reference to the old names. A search for "Qustion" and "Sumbit" should find only the view fields I chose to keep. Beyond that, a test should confirm that the behaviour is unchanged. Checking A and C and then submitting should deliver "A|C" to the activity's question callback. Submitting with nothing checked should show the toast and not call the callback. After a submit, all four options should be unchecked again and the popup dismissed.